The goods tests carry their own helper for stepping into the activity a screen has just started. It does nothing except pass the call through to the shared base class helper that does the same job. Because of this, the goods tests use one name for the step and the rest of the suite uses another, and the wrapper's comment admits it only exists to give the step a different name. Remove this duplication so the goods detail tests call the shared helper directly and read the same as every other test. The tests should behave exactly as they do now.

Right now GoodsTestCase declares a static generic method, follow(Activity from, Class<T> cls). All it does is return next(from, cls). Its Javadoc says it starts whatever activity was last started, as the system would, and it names AppTestCase.next as the name these tests use. So follow adds no behaviour. It is a second name for the base-class helper, and the only reason it needs the android.app.Activity import is its own signature. In GoodsDetailsJobsTest, every move to a newly launched screen goes through follow. That covers the goods detail page opened from the main list, the group order list, order settlement, payment, the full evaluation list, the fresh-goods page and the video player.

The problem is just naming and duplication. Anyone reading these tests has to open GoodsTestCase to find out that follow and next are the same thing. Any change to how next behaves also has to be checked against a wrapper that does nothing on its own. I could keep follow and mark it deprecated, or rename next across the whole suite to follow. Both options keep two names alive or spread the odd one further. The base class already has the right method, so the clean fix is to delete the wrapper and call next directly.

The edge cases are small. next is called unqualified in the wrapper body, so it is probably a static method that GoodsTestCase inherits from AppTestCase. Calling it unqualified from GoodsDetailsJobsTest should therefore resolve the same way, with the same generic signature taking an Activity and a Class<T>. The type inference at each call site does not change, because the arguments are identical. Some calls pass a `from` activity other than the first page, for example settle leading to payment. These keep working, because next receives exactly what follow used to forward.

Once follow is gone, the Activity import in GoodsTestCase has nothing left to use it, so I remove it along with the method. The open helper that builds the detail intent stays as it is. Every follow call in GoodsDetailsJobsTest becomes next. I still need to search the rest of the goods package for other callers of follow, because any I miss would stop compiling.

No new test is needed. The existing assertions on text, adapter item counts, toasts and the video URI already pin down that navigation lands on the same activities with the same extras. If those tests still compile and pass unchanged, that shows the rename kept the behaviour the same.